The delivery mode screen sets its text colours with raw integer resource ids passed to getColor, instead of named colour references. The "selected" and "unselected" states of the self-delivery and team-delivery labels use these bare numbers. Nobody can tell which colour is meant. The numbers break silently when resources are added or reordered, because the generated ids shift and the wrong colour, or a missing resource, follows. I want every such colour lookup in this activity to use a named colour resource, so it stays readable and keeps working across resource changes.

Today DeliveryModeActivity calls getResources().getColor with two literal integers. 2131099675 colours a label that is in its selected state. That covers self delivery, team delivery, and the case where team mode is on together with overRunBySelf. 2131099681 is the other branch in the two result handlers that read the SELF and TEAM booleans from the returned intent. These values are generated ids baked into the source. Nothing links them to a colour name, and they are only right for one particular build of the resource table.

The fix is to swap each literal for the matching R.color constant. 2131099675 becomes R.color.text_theme, and 2131099681 becomes R.color.text_unselected. The other activities that are changing give me a check on this. In OrderHomeActivity, 2131099675 is being mapped to R.color.text_theme for the active tab. For 2131099681 I have no cross-reference, so I need to confirm in the colour resources that text_unselected exists and is the colour that id pointed to. I could wrap this in a small helper, but a direct substitution keeps the logic and the ternaries unchanged and avoids any change in behaviour.

The branching stays the same. The selected text and flags are still set as before, and only the colour argument changes. One edge worth watching is the team-with-overRunBySelf branch, which colours both labels. Both must get text_theme. The deprecated single-argument getColor stays, because changing it is outside this task.

The same cleanup is happening in OrderHomeActivity, OrderDetailActivity and UseDialogControl, and probably in more places. I should search the project for any remaining literal 2131… ids passed to getColor or setBackgroundResource. A test, or at least a manual pass, should confirm that the selected and unselected labels show the same colours as before. Both result handlers should be checked for the true and false cases of their flag.